When an amount field holds both a leading zero and more than two decimals at once (for example a pasted value), the two-decimal limit in limitDecimalInput works from stale positions. It can trim the wrong character or fail outright. It should strip the zero and then cap the decimals correctly.

In limitDecimalInput, I read the text into input and compute index, the position of the decimal point, once at the start. In the branch where a point exists past position 0, a value like "05.123" has its leading "0" deleted from the Editable. The decimal-limiting step that follows still uses the old input and index, which now point one character too far right. That step probably compares the fractional length and deletes the character right after the second decimal. With a stale offset it likely removes the wrong digit or reaches past the end of the now shorter Editable.

I will make index mutable. Right after the zero is deleted, I will refresh input from edt and decrement index. This keeps the point position consistent with the text that is left. Re-running indexOf would give the same result, but since exactly one character before the point was removed, a decrement is enough. Tests should cover "05.123" becoming "5.12", "0.123" becoming "0.12", and "5.123" staying on its current path.